The activity screens are full of explicit casts on view lookups, such as `(Button) infoRow.findViewById(...)` and `(LinearLayout) findViewById(R.id.rows)`. Since `findViewById` became generic and infers the return type, these casts are redundant. The IDE and lint flag every one, which buries real warnings, and the code is noisier than it needs to be. Clean up the airport info screen and its sibling activities so that view lookups read plainly without the casts. Behaviour, layouts and what each screen shows must stay exactly the same.

In AirportInfo, every view lookup is written with an explicit cast. The row builders inflate `R.layout.info_row` and cast the result of `infoRow.findViewById(R.id.button)` to `Button`. `addTransportRows`, `showWebInfo`, `showHtmlText`, `addServiceRows` and `addContactRows` cast `findViewById(R.id.rows)` to `LinearLayout`. The two web methods also cast `R.id.web` to `WebView`, and `onCreate` casts `R.id.toolbar` to `Toolbar`. Spacing is inconsistent, with `(Button)infoRow` in some places and `(Button) infoRow` in others, which suggests the pattern was copied around rather than chosen.

These casts exist because `findViewById` used to return a plain `View`. With the generic `<T extends View> T findViewById(int)` available on both activities and views, the compiler infers `T` from the assignment target. Each cast is now a no-op that only produces "redundant cast" warnings. I'm fairly sure the project already compiles against a support/AppCompat level where the generic signature exists, because the other activities I'm touching use the same form. Still, I should confirm that compileSdk is at least 26 before relying on inference everywhere.

I'll drop the cast and let the declared variable type drive inference. I won't switch to view binding or a helper method. Either would be a much larger change that touches layouts and build config, and the goal is only to remove the noise. Keeping the declared types (`Button`, `LinearLayout`, `WebView`, `Toolbar`) also means readers still see what each view is. The `final` on `rows` in `addServiceRows` has to stay, because the anonymous click listeners probably capture it.

The runtime behaviour is effectively identical. The unchecked generic cast still turns into a checkcast at the assignment, so a layout mismatch would fail with the same ClassCastException at about the same point. Null handling doesn't change either: `onCreate` still guards `toolbar != null` before `setSupportActionBar`. One edge case is an expression where there's no assignment target to infer from, such as a chained call directly on the lookup. Removing the cast there would infer `View` and break compilation. In this file every lookup is assigned to a typed local, so none of them are affected.

The same cleanup applies across the sibling activities so the codebase stays consistent. That covers Aircraft, Airport, SettingsActivity, BaseLocaleActivity's `stripeRows`, and AirportMap, including fields like `terminalContainer`, `mapImage` and `galleryPager`, and the fully qualified `AdView` lookup. In Airport, the throwaway `double dw` can go, since `screenWidth / 666.0` already promotes to double. In Aircraft, the nested `Double.valueOf(Double.valueOf(...) * 594)` collapses to one `Double.valueOf(screenWidth / 700.0 * 594)`. I need to check that the arithmetic stays in double. It does, because `700.0` forces it before the multiply, so the truncated height is unchanged. There are probably more casts in files I haven't opened yet, so I'll search the project for remaining `findViewById` casts.

There is no new behaviour to test. The real check is that the project compiles with no new warnings, and that each touched screen still inflates and binds its views. For AirportInfo, an instrumented smoke test that opens the screen should pin that down. It should confirm that the contact, transport and service rows appear as buttons, and that tapping one hides `rows` and shows the `WebView`. For the arithmetic simplifications, a unit check that a 1080 px width still gives a 916 px image height in Aircraft would guard against accidental integer division.